On the script greeting settings screen, the preset questions should be numbered from Q1 even when the reply list puts the user's own greeting first. Otherwise a leading custom greeting could push the presets to start at Q2, which would confuse users.

The settings activity builds its list from the auto-reply response. The replyList can mix the user's own greeting (type 1) with preset questions (type 2). What matters is whether the "Qn:" label is worked out from the item's position in the whole replyList or only among the presets. I still need to check that in the activity. If it uses the raw index, an own greeting at position zero would make the first preset read Q2. Either way, I want a test that pins the numbering down rather than trusting the current ordering of the fixture.

I follow the shape of the existing test in this class. I overwrite the fixture getautoreplylist.json with currentUse "Y", a type-1 greeting with id 9 first, then a type-2 question with id 1. I restore the original bytes in a finally block so the other tests still see the normal presets. The test signs in as 10001, sets up the activity, waits until the question text appears, and then tears the activity down. It asserts that the rendered text contains "Q1:你平时喜欢什么运动？" exactly, so a shifted label such as Q2 fails the test. No production file changes here.